This file no longer compiles. AppTheme, DragState, ViewBinder and LayoutNode have moved to other packages, but the file still imports them from their old locations under app.layout, app.runtime, app.binder and app.modifier. Its imports need to point at the current packages so the file builds again with the rest of the project.

The file imports AppTheme from app.layout, DragState from app.runtime, ViewBinder from app.binder and LayoutNode from app.modifier. Those types now live in theme, app.state, binding and node. Other code already uses the new names. The draggable panel helper takes an app.state.DragState, and the item renderer takes a binding.ViewBinder. So the stale imports either fail to resolve or point at types that no longer match these signatures.

I'm only correcting the four import lines. I'm not adding wildcard imports or fully qualifying each use, because the file lists every type explicitly and the bodies refer to them by simple name. Neighbouring imports from the same old packages, such as app.runtime.MutableState, app.layout.Arrangement and app.modifier.Modifier, stay as they are. Only these four types have moved. Before finishing, I still need to check that no other file imports the old paths. The real test is that the module compiles, and that the draggable panel and item row still work through the relocated types.